The dashboard sorting in the main screen view model no longer builds: it reads the board-based activity gap setting as a function call, but that setting is probably exposed as a property now. Witnessed and beaconed sorting should compile again and behave as before.

The comparator in MainScreenViewModel handles DashboardSortingOptions.witnessed and beaconed. Each branch first checks ConfigManager.isBoardBasedActivityGapEnabled() and returns 1 early when it is false. Otherwise it compares o2's recent witness or challengee block against o1's, treating null as 0, so hotspots with the most recent activity come first. The method-call form probably no longer matches how ConfigManager declares the flag, which now seems to be a property, so these two call sites fail to resolve. The other build fix in the project is of a different kind: it adds a type argument to the Lambda superclass of MapLifecycleEffect.

The smallest fix is to read the flag as a property at both sites and leave the comparison logic, the null fallback and the early return untouched. I will not add a wrapper function back on ConfigManager just to keep the old call syntax. Any other callers of the old function still need checking. A test should confirm that, with the flag enabled, both sort options still order hotspots by block in descending order, and that hotspots with missing data sort as block 0.